The navigation activity's user-location marker code still calls layer-editor methods that, after the map library's layer-editing API changed, probably no longer exist in that form. These are the icon swap, the per-update heading refresh, and placing the arrow below the location layer. The activity needs to build and behave as before against the current API. The marker should change icon, follow heading, and stay layered under the location elements.

Three places in the activity touch the user-location marker through the layer editor. The icon swap removes `piMapObject`, calls `getIconLayer().setIcon(bitmap, isVisible)`, and re-adds it only when visible. The heading update calls `setRotation` with `heading - mapManager.getZoom()` and `isVisible`. When the user location is first drawn, the arrow returned by `drawUserLocation` gets `setLayerBelow(MapElementType.Location.getLabel())` before `add()`. Nothing else in the project changes alongside this, so the editor API these calls target probably moved in the map dependency itself. Icon and layer-order settings now live on the editor's source object rather than on an icon layer or the editor directly. I'll move the icon call to `getSource().setIcon` and the ordering call to `getSource().setBelowLayerId`. That keeps the surrounding remove/add sequence and the visibility check unchanged.

For the heading refresh, the replacement entry point is `updateSize`. It takes the same float and visibility flag. I keep the argument expression exactly as it is, `heading - zoom`, and don't rework it here. The name `updateSize` doesn't obviously match a rotation value, so I still need to check what that method actually applies before trusting it. The null guard on `piMapObject` stays. A test should confirm three things. The marker's icon changes while hidden without being re-added. The arrow follows heading changes. The arrow renders beneath the Location layer.